The settings form keeps its copy of the settings table in a private field called `settings5`. The name is unclear: it carries a stray numeric suffix and doesn't say what the field is for, so the constructor and `confirm()` are harder to read than they should be. I'd like the field to have a plain, descriptive name. The form should behave exactly as it does now. It should still load the shuffle, subdirs, mem_first, autostart, bgwork and plmfl values, with the flags defaulting to 0, and it should still write them back on confirm.

The form holds a private `SettingsTable` field named `settings5`. After the superclass constructor runs, the form fills this field from `super.settings`. It then seeds each `CycleItem` state from `getInt` with a default of 0, and seeds the playlist `TextItem` from `get("plmfl")`. In `confirm()` it writes those states and the playlist text back with `putInt` and `put`, then calls `super.confirm()`. Nothing is functionally wrong. The suffix just makes the field look like one of several numbered variants, and it isn't.

I'm going to rename the field to `settings`. That name matches the parent field it mirrors, and it reads naturally at every use. The obvious alternative is to drop the private copy and use the inherited field directly. I'm not doing that, because I'd have to confirm the parent's field stays visible and stable. Keeping a local reference also leaves behaviour untouched, so it's probably the lower-risk option for what is meant to be a pure readability change.

Reusing the name does bring one trap. The subclass field now hides the inherited `settings`. In this class an unqualified `settings` means the private field, so the initialising assignment has to keep the explicit `super.settings` on its right-hand side. If it were written as `settings = settings`, it would assign the field to itself. The field would stay null, and the first `getInt` would throw. Every other reference in the constructor and in `confirm()` has to switch to the new name in the same pass, so no use of `settings5` is left behind. Only this file is changing, but I should still search the project for any remaining reference to the old name. It's private, so there probably aren't any, but a search confirms it.

A test should pin down that the form still works. When the form is built over a table holding known values for shuffle, subdirs, mem_first, autostart and bgwork, each item starts in the stored state. A missing key should give 0. After the states and the playlist text are changed, calling `confirm()` should leave the new values in the same table under the same keys, including "plmfl".